Drinking a calming tonic when it is the last one in the hand is not covered. That single tonic should be used up and the tonic should still go on cooldown, just as when the player holds several. Without this, drinking the last tonic could skip the cooldown or leave the item in the hand unnoticed.

The current calmingTonicLowersAnxietyOrRefuses test only drinks from a stack of three at anxiety 7. It checks that the same stack comes back, that anxiety falls to 2 and that the count drops to 2. A one-item stack is the awkward case. Once it shrinks to empty, anything that reads the item from that stack afterwards (the cooldown target, the returned holder) probably sees an empty stack and not the tonic. I still need to check how the tonic's use code applies its cooldown to know whether that code needs a fix too.

I'll extend the existing test rather than add a new one. I fetch the capability first, set anxiety to 12, put a single tonic in the main hand and drink it. Then I assert that the stack is empty and that the player's cooldowns report the tonic item as cooling down. Starting at 12 keeps that first drink clear of the refusal path. If each drink takes the same amount off, as the later 7-to-2 check suggests, anxiety sits at 7 afterwards, so the existing three-stack assertions (same stack returned, anxiety 2, count 2) still hold. Calling the item's use method directly goes around the cooldown gate, so the second drink still runs.